The composable and action classes still use our own home-grown function interfaces and unit type. Examples are ComposeScreenContent, ThemeComposable, TextListContent, VersionAction and EventEmitterAction. Kotlin code cannot hand these classes an ordinary lambda. Kotlin callers also cannot treat them as ordinary Kotlin functions, and their return value is not Kotlin's Unit. I want them to take, store and expose the standard Kotlin function types and return Kotlin's Unit. They should then interoperate directly with the Kotlin UI and launcher code without adapters. Behaviour should stay exactly as it is today.

ComposeScreenContent implements TwoArgFunction, and its invoke returns UnitValue.INSTANCE. Its kind field picks the branch of invoke. Each constructor stores differently typed callbacks in the shared fields. The kind 0 constructor stores a CardScreenState, ScreenCard, PreferencesHandler, CardListener, a TwoArgFunction parent and a ModifierLoader. The kind 1 constructor stores a ValueRange, a OneArgFunction formatter, a NoArgFunction commit callback, a String hint, a OneArgFunction parent and a DecimalFormat. The parent field is typed as FunctionMarker so it can hold either callback, and invoke casts it back according to kind. onAction is a NoArgFunction that makes the inner row clickable when non-null.

The trouble is that these interfaces are ours, not Kotlin's. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN. It does not implement NoArgFunction or OneArgFunction, and it returns kotlin.Unit, not UnitValue. The Kotlin side therefore cannot pass its callbacks straight in or invoke ours, and the casts in invoke would fail on a genuine Kotlin lambda. The sibling classes have the same problem. ThemeComposable keeps OneArgFunction icons and click handlers, TextListContent uses Supplier2 and Consumer2, and VersionAction and EventEmitterAction hold OneArgFunction sinks.

I could write adapters that wrap each Kotlin lambda in one of our interfaces and wrap our objects the other way. That doubles every call site and still leaves two unit values in play. The simpler option is to adopt Kotlin's types directly. NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and UnitValue becomes kotlin.Unit. Supplier2 and Consumer2 in TextListContent map to Function0 and Function1 by arity. For the shared parent field I need a supertype of both Function1 and Function2, and kotlin.Function fills the role FunctionMarker does today. I write it fully qualified, so the name cannot be mistaken for any other Function type in the file.

This is a type swap, so invoke must keep its logic. The branch selection by kind, the cast of parent to Function1 in case 1 and to Function2 in the default branch, and the null check on onAction that controls clickability all stay unchanged. The Unit result is still returned whatever the branch. One point needs care. The remembered values are cast before they are passed on: StepAction instances to Function0 before Clickables.iconButton in ComposeScreenContent, and InstalledVersionsCallback instances to Function1 before ElementEncoder.itemList in TextListContent. Those classes must implement Function0 and Function1 now, or the casts throw ClassCastException at composition time. The step actions also capture labelFormatter and onCommit, so their constructors probably need the new parameter types too.

Several places still need a look. Every implementer of the old interfaces has to follow: StepAction, InstalledVersionsCallback and whatever creates VersionAction and EventEmitterAction. Every receiver needs checking too, including Clickables.iconButton, ThemedBox.render and ElementEncoder.itemList. Any caller that compares a result with UnitValue.INSTANCE or checks instanceof against the old interfaces should also be reviewed. Once nothing refers to the old interfaces they can go, but I will confirm that across the project first.

Tests should check four things. A plain Kotlin lambda must be accepted by each constructor and get invoked. invoke must return exactly Unit.INSTANCE for both kind 0 and kind 1 of ComposeScreenContent and for every mode of VersionAction and EventEmitterAction. The kind 1 slider path must still cast parent to Function1 and call the formatter. The default path must still cast parent to Function2. I would also add a case with a null onAction, so the non-clickable row keeps working.